The Jira dependency cache is used from several threads at once. Saving the cache can run while other threads are changing the per-key caches or the custom field caches. Lookups can also run during those changes. This can corrupt the saved data or throw concurrent modification errors. Saving and lookups need to see a consistent view of these collections.

In `saveToStore` the code takes the lock on `persistence`. It then hands `perKeyCaches` to `persistence.setValue` and serializes it with `Persistence.save(store, "*", persistence)`, but it never locks `perKeyCaches` itself. The custom field part of the same method already does `synchronized (customFieldCaches)`, so that is the pattern to follow. My fix is to wrap the `setValue` and `save` pair in `synchronized (perKeyCaches)`. That way no writer can change the map while it is being serialized. I leave `persistence.clear()` outside that block because it only touches `persistence`. I need to check that the code that writes to `perKeyCaches` also locks on the map itself. Otherwise this new lock achieves nothing.

The dependency lookup that ends in `return idList` has a fallback. It checks `customFieldCaches.isEmpty()` and then walks the custom field entries without any lock. I wrap that whole fallback in `synchronized (customFieldCaches)`, so it uses the same monitor as the save path. I keep lock order in mind: the save path takes `persistence` and then the collection locks, and this lookup takes only `customFieldCaches`, so I see no deadlock risk from the lookup. A test should run saves, cache updates and lookups at the same time. It should then assert that no ConcurrentModificationException occurs and that the saved data reloads cleanly.